The companion helpers for the "device found" bottom sheet take the sheet as a parameter named `mw`. This is the connect handler, the ignore handler and the `buildContent` composable. The name is cryptic and says nothing about what the value is, so readers have to look up the type to understand each call. Please give that parameter a clear, descriptive name everywhere it appears in these helpers. Behaviour must stay exactly the same: the callback order, the visibility reset, the dismissal and the rendered text and buttons.

Today the companion object of `SearchDeviceToConnectSheetBuilder` has `onConnectClick`, `onIgnoreClick` and `ColumnScope.buildContent`, and each takes a `SearchDeviceToConnectSheetBuilder` under the name `mw`. The two click handlers invoke the matching callback with `mw.device`, set `visible = false` and then call `mw.dismiss()`. The doc comment relies on that order: the callback runs before the flag is cleared, so it still sees visible as true. `buildContent` reads `mw.device.name` and falls back to "NULL". It also wires the two `ActionButton`s to the handlers. The only problem is the name. Its meaning is unclear, and the value it holds is simply the sheet.

I'm renaming the parameter to `sheet` in all three functions and in every use inside them, including the lambdas passed to the buttons. I'm leaving the names of the functions and their parameter types alone. That avoids touching callers beyond what the rename needs. I'm keeping the statement order as it is, since the comment about `visible` depends on it. I also considered a longer name such as `builder`, but `sheet` reads better at the call sites, like `sheet.dismiss()` and `sheet.device`.

If any caller passes the argument by name as `mw = ...`, it has to be updated. I still need to check the rest of the project for that, since named arguments in Kotlin would break on a rename. Positional calls are unaffected. No logic changes, so no new tests are needed. An existing test could still confirm that the connect and ignore callbacks receive the sheet's device and see `visible` as true. It could also confirm that dismissal follows.